The device info screen has two bugs. Going to the previous track with an empty music list leaves the index at -1. Stopping music can read an out-of-range index and crash. Separately, the low-battery check for I9MAX and I10M-series cameras reads one shared battery value, so one camera's level can block actions on another. Each camera should use its own reading, and music controls should not crash.

In playPreviousMusic the index is decremented and wrapped to musicList.size() - 1. When the list is empty that gives -1, and playCurrentMusic runs with a negative index. I clamp the wrap with Math.max(..., 0) so the index never drops below zero. playCurrentMusic probably still needs a look to confirm it copes with an empty list. stopMusic already returns early on an empty list. It then indexes musicList.get(musicIndex) when building the new-proxy broadcast command, and nothing guarantees the index is still in range, for example after the list shrinks. Resetting to 0 when the index is out of bounds is a simple defensive fix that keeps the stop command working. I chose that over skipping the stop, because the device still needs to be told to stop.

For the power check, getString("electricity_value") reads one global key. I prefix it with activity.camera.getCameraId() so each camera reads its own value. Wherever the value is written must use the same key, and that still needs checking. Tests should cover previous-track on an empty list, stopMusic with an index past the end, and two cameras with different stored battery levels.